Composable bodies across the app, such as ExpressiveIntSlider, cast the incoming Composer to the concrete GapComposer class. That ties our code to one runtime implementation and breaks if a different Composer is supplied. The code should depend only on the public Composer type.

Right now ExpressiveIntSlider takes a Composer parameter and immediately downcasts it to GapComposer before calling startRestartGroup. Many widget and screen lambdas do the same thing before calling shouldExecute. The cast is the whole problem. If the runtime hands over any Composer that is not a GapComposer, we get a ClassCastException. It also couples us to an internal class that can change. The least disruptive fix is to keep the local variable and its name, retype it as Composer, and drop the GapComposer import.

I still need to check that every member used through the cast is declared on Composer. In the code I'm changing, that means startRestartGroup, shouldExecute and compositeKeyHashCode. Anything that exists only on GapComposer will stop compiling, and those calls need another route. Every file with the same cast gets the same edit. A good test is to build, then compose the slider and the widgets to confirm that skipping and restart behaviour are unchanged.